The vertical attachment view has no way to tell its host about several things that happen to an attachment. These are a long press on it, a photo that fails to load, a change to auto-enhance or its preview, and a change in how many faces are tagged on it. The host needs these events so the composer can react to them. The view's listener contract should carry all of them.

The listener interface VerticalAttachmentView$EventListener today carries caption changes and removal, among others. It has nothing for a long click on an attachment or for a failed image load, though the failed-load case would naturally report the Uri that could not be loaded. It also has nothing for auto-enhance being toggled or its preview changing before any edits are reported, or for a change in the number of tagged face boxes. DHVerticalAttachmentView needs to fire each of these. It also has to call onAttachmentCaptionChanged with the attachment, rather than a caption-only callback, so the interface has to be the single contract for all of it. I add onAttachmentLongClicked, onImageLoadFailed(Uri), onEditingChanged, and onFaceBoxCountChanged(int index, Integer count). I keep the count boxed, probably so callers can pass a missing count. That needs the android.net.Uri import.

Every implementer of the interface has to gain these methods, and those still need a look. A test can drive the view with a proxy listener and record each call's method name and arguments. It should pin that a long press sends the attachment, a failed load sends its Uri, and face-box changes send the index and the new count.